TestTypePresenter casts getView() to TestTypeMvpView at every call, even though the presenter is already generic on V extends TestTypeMvpView. The redundant casts clutter the code and hide the type bound. The presenters should rely on their generic view type and drop these casts.

TestTypePresenter is declared with V extends TestTypeMvpView and extends BasePresenter, so getView() should probably already return V. Calls such as showProgress, hideProgress and onBatchesLoaded then resolve without a cast. The explicit (TestTypeMvpView) casts in loadBatches, onBatchesLoaded and onBatchesError add noise and suggest the generic bound isn't trusted. I remove them and call getView() directly. Behavior stays the same, because the cast target is the upper bound of V. Before relying on that, I need to confirm that BasePresenter's getView() returns V and not a raw or base view type. The (RetrofitException) cast in onBatchesError is different. It narrows a Throwable, so it is not redundant and I leave it as it is.

The same cleanup belongs elsewhere. In SignUpsPresenter the subscribe lambdas cast throwable to Throwable when it is already a Throwable, so those casts go too. Other presenters probably have similar leftovers and still need a look. This is purely a compile-level change, so no new test is needed beyond the existing presenter tests still passing and the project still compiling.